The shell framework's environment singleton has a one-letter class name, `d`. Every caller reaching for the app id, context, activity or loopers must write `d.m()`. That tells readers nothing, and it collides easily with other short names. The class needs a descriptive name, and every caller has to keep working.

Right now the WeChat entry activity imports `com.tencent.ysdk.shell.framework.d` and builds its `IWXAPI` from `d.m().u()`, which is the WeChat app id. Many other classes reach the same singleton by its fully qualified name. Among them are the WX user module, `AppHolder`, the task and anti-addiction handlers, the float icon, the notch strategy constructor, the login commands, the guest DB and the image loader. They use it for the context `g()`, the current activity `d()`, loopers `a(0)`/`a(1)` and various flags. A bare `d` tells readers nothing about what the class holds.

I am renaming the class to `ShellEnvironment` and updating every reference in the same change. I am leaving the accessor names `m()`, `u()`, `g()` and the rest alone, so the change stays a pure rename with no behaviour change. Any missed Java reference would fail to compile, so the build itself confirms the Java references are complete. The rename touches callers beyond these, so I still need to grep the whole project for the old name. That includes string references in manifests or reflection, which the compiler won't catch. No new test is needed beyond a successful build and confirming WeChat login still creates the API with the same app id.